The view model factories still implement a project-local ViewModelFactory interface from app.flow.suspend or app.bridge2, although the creation machinery is Mavericks. They should implement the Mavericks library's own factory interface directly, so view models plug into Mavericks without a local wrapper.

IntegrationSettingsViewModel's companion Factory implements ViewModelFactory from app.flow.suspend, parameterised by the view model and GarminSettingsState. Its create override already takes Mavericks types, ViewModelContext and the state, and casts to FragmentViewModelContext. The local interface probably just mirrors com.airbnb.mvrx.MavericksViewModelFactory. So I swap the import and the supertype and leave the body of create as it is. I am not adding adapters or keeping the old interface as an alias, because that would leave two parallel contracts in use.

The same swap is needed in every factory companion, including the app.bridge2 variant used by AvatarViewModel. The NotificationInboxViewModel factory passes one type argument, not two, and needs a look to see whether it compiles against the library's signature. The existing create overrides have to keep matching the library method. That includes casting to FragmentViewModelContext and failing for any other host. A compile check plus a test that creates one of these view models from its hosting fragment would pin that down.